The provider classes in app.di2, such as ProfileProvider, still implement the unclear fm.a_2 interface, use cl.b_2.d for the null check, and take a RepositoryModule. They should be written against the standard javax.inject and Dagger types and take ApiResolver, so they read clearly and match the rest of the wiring.

Today ProfileProvider implements fm.a_2. Its static provideProfile takes a RepositoryModule, calls provideCouponPresenter, passes the result through cl.b_2.d, and casts it to CouponPresenter. The names fm.a_2 and cl.b_2.d are unclear. In context they probably act as the provider interface and the null check on a provides method. I will make that explicit by implementing javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromProvides. The owning module becomes ApiResolver, and the Javadoc changes to match.

I keep the parameter name repositoryModule, the cast, and the note that the method name does not match the type. That keeps the edit narrow and leaves callers untouched. The same rewrite has to go through the sibling providers (LimitProvider, ConfigProvider, AddressProvider, KycProvider and the others). ApiResolver still needs a look to confirm it exposes provideCouponPresenter. A test should check that provideProfile returns the module's instance and fails when that method returns null.